The test that a purchase reported by the store is kept only checks the stored preference. It does not show that the app's own pay check agrees, before or after the purchase. We want that test to also confirm the unpaid starting state, where a workout stays locked, and the paid state afterwards.

Right now aPurchaseTheStoreReportsIsKept adds a purchase to BillingClient.storePurchases and calls queryPurchases on the IapManager instance. It then idles in a bounded loop until IapPreferences.INSTANCE.hasPurchased(MONTH) turns true, and asserts only that. So the test proves the preference is written. It says nothing about PurchaseHelper.isPurchased or WorkoutTypeHelper.isLocked, the calls the rest of the app probably uses to gate content. If those drifted apart from the preference, this test would still pass.

I'll keep the test's flow as it is and add assertions at both ends, with no separate test. Before the store reports anything, I'll assert that PurchaseHelper.isPurchased(activity) is false and that WorkoutTypeHelper.isLocked(activity, 1001L) is true. That pins the baseline and guards against a state leaking in from earlier tests. After the loop, I'll assert that isPurchased(activity) is true. I'm not checking isLocked for that id afterwards. Whether it unlocks depends on the helper's own rules, which I still need to look at. Both helpers only need imports in the test.